The composition local for the back stack in the main screen package is published as `LocalBackStack`, but the project now wants it declared as `localBackStack`. Every screen that reads the back stack has to use the new name so the project builds and stays consistent.

Each screen that navigates imports `LocalBackStack` from `presentation.screens.main`. It reads the stack with `LocalBackStack.current` inside `Content()` or the top-level composable, and then pushes `Screens` entries. The declaration in the main package is being renamed to `localBackStack`, probably to match a lower-camel naming rule for top-level vals. After that, every old import stops resolving. The fix in this menu screen is small: update the import and the one `.current` read in `Content()`. The value is still assigned to `backstack`, so the menu code that uses it does not change. I could add a deprecated `LocalBackStack` alias instead, but that would leave two names for one thing. Renaming every call site is cleaner.

The same two edits are needed in every other screen that reads the stack. That includes the GP development, home stay list, payment options and Varshik Arthsankalp screens, plus some I still need to search for. No behaviour changes. A full compile is the real check, and a quick navigation test from this menu would confirm the provider is still found.